In the H5 game screen, links to other sites open inside the game's WebView, which carries the twAnd account interface, when they belong in the browser. Pressing back closes the game before the exit confirmation can decide. The delayed-login timer also keeps its thread running after it fires.

Right now any URL in shouldOverrideUrlLoading that is not a payment link goes to view.loadUrl. That means a page from an unrelated site runs inside the WebView that exposes twAnd. I want to compare the host of the URL with the host of basicGameUrl. If they match, the page loads in place. If not, an ACTION_VIEW intent hands it to the browser. Matching on host is simpler than keeping a whitelist. One thing still needs a look: a basicGameUrl with no host could make getHost() return null, which would throw. onBackPressed calls super.onBackPressed() before TwAPI exit, so the activity finishes no matter what the dialog says. I'll drop the super call here, and do the same in the other main activities.

In delaylogin, cancel() only cancels the TimerTask. The Timer thread is left alive, so the task should call timer.cancel() instead, and that needs the timer to be final. JywTimer gets the same fix. Tests should check that a same-host URL becomes the last loaded URL, that a foreign URL leaves it unchanged and starts an ACTION_VIEW activity, and that onBackPressed shows the dialog without finishing.